In DefaultSigningRequest the field that holds a request's devices is named defaultDevices. It is returned by getDevices() and set by setDevices(). The name suggests a fallback set of devices, but the field is just the request's devices. The name should match the accessor, so readers aren't misled about what the list means.

Right now DefaultSigningRequest keeps its device list in a private field called defaultDevices. getDevices() returns it, and setDevices takes a parameter also called defaultDevices. Nothing in the class treats the list as a default or fallback. It is whatever was passed in. The prefix implies a meaning the code doesn't have, and it doesn't match the accessor pair. The fix is a plain rename of the field and the setter parameter to devices. I'm keeping the behaviour exactly as it is, including the documented aliasing: the list reference is stored and returned as given, so no defensive copy. Adding a copy would change semantics that callers may rely on.

The field is private and the setter is package-private. Other classes should only reach it through getDevices and setDevices, so probably nothing outside needs updating, but I'll check usages. The same naming cleanup is happening in a few other classes too. No new test is really needed. Existing tests of signing requests should still pass, and they should confirm that getDevices returns the same list instance that was set.